The gallery activity still casts every result of findViewById to its target type, for example the thumbnail ImageView, the RecyclerView and the ad LinearLayout. These casts are redundant and draw lint warnings. The gallery code should read cleanly without changing any behaviour.

In the gallery activity, three lookups cast explicitly. The adapter's cell binding casts the thumbnail to ImageView. In onCreate, recyclerView is cast to RecyclerView and the contentAdLayout lookup is cast to LinearLayout. Since findViewById became generic, these casts add nothing, because the return type is inferred from the assignment target. So I can drop them, and the variables' declared types carry the typing. Behaviour should stay the same: a wrong view type would still fail with a ClassCastException at the assignment. The null checks on thumbnail and recyclerView stay as they are. This probably relies on the compile SDK being recent enough for the generic signature, which is worth confirming.

The same cleanup belongs in the sibling places that do this. The content activity has the pager and the ad layout. The photo viewer fragment has the photo view and the caption panel. There are also related redundant casts, such as getParcelableExtra in the interstitial helper. In the Glide target, I'll keep the cast for setImageDrawable and only remove it where getWidth and getHeight work on a plain View. A test isn't really warranted beyond building and opening the gallery to check that the grid and banner still appear.